The round progress bar crashes with a division by zero when its max is 1, because half of max rounds down to 0 when it picks its red-to-green colour. It should draw at any positive max, and keep the colours it gives now for max 100.

computeColor in RoundProgressBar splits the range at max / 2. For max 1 that integer half is 0, so progress >= 0 always holds and the yellow-to-green branch divides by max / 2, which is zero. For odd maxima the truncated half also shifts the midpoint slightly. Rather than special-casing small maxima, I double both sides of the comparison so that 2 * progress >= max picks the branch. In that branch red becomes 255 - 255 * (2 * progress - max) / max. Below the half, green becomes 510 * progress / max. The only divisor is then max itself. With max 100 this still gives (255,127,0) at 25 and (128,255,0) at 75. With max 1 and progress 1 it gives pure green. The larger multipliers could overflow an int only for huge progress values, which a progress bar won't reach.

ColorProgressBar uses the same formula, so it needs the same fix. In the tests I set max and progress to 1 on both bars, expect Color.GREEN, and keep the existing checks at 75.